DensityUtil's unit-conversion helpers use terse names like dp2px and sp2px. They are easy to misread and do not match the naming style we want across the codebase. Every screen that converts density units should use clearer, consistently named conversion calls. Rendered sizes must stay exactly as they are: indicator dots, corner radii, paddings and text sizes must not change.

In this presenter, the split-view page indicator is configured in two places. One uses the white-stroke oval and the other the gray-stroke oval. Each passes DensityUtil.dp2px(mFragmentActivity, 9) to both the f and e builder setters before building the Config and applying it to vh.vIndicator. The only problem is naming. The conversion is correct, but the abbreviated "2" style reads poorly, and the helpers are being renamed to dpToPx and spToPx. I am keeping them as straight renames so behavior stays identical. I am not adding new helpers alongside the old ones or changing the numeric arguments.

The rename touches many call sites beyond this file: dialogs, land-mode title fitting, device info, monitor identify and cloud video lists. I have to catch every dp2px and sp2px use, both int and float overloads, or the build breaks. I still need to check that no reflection or string lookup refers to the old names. A build that compiles cleanly is the main check. A small unit test could pin dpToPx(9) at density 3 to 27 px, so the indicator's two 9 dp sizes stay unchanged.